The frame collage category model depends on helper types from a package called `unnamed`: one annotation for JSON key names, plus helpers for null checks, hashing and string building. Their behaviour is unclear and hard to check, and the annotation is probably not one the JSON parser recognises. Fields such as `logo_url` and `logo_thumbnail_url` may then not fill `logoUrl` and `logoThumbnailUrl`. The class should rely only on the standard Kotlin runtime and Gson. Its JSON mapping, null checks, `equals`, `hashCode` and `toString` should be readable and behave the same as today.

Today `FrameCollageCategory` imports `AlternateNames`, `Checks` and `Combiner`. `AlternateNames` marks `logoUrl` and `logoThumbnailUrl` with their snake_case JSON keys. `Checks.notNull(name, value)` guards the constructor, `setThumb`, `isLogoThumbnailUrlChanged`, `writeToParcel` and `createFromParcel`. `Checks.areEqual` drives `equals`. `Combiner` builds part of `toString` and folds `name`, `logoUrl` and `logoThumbnailUrl` into `hashCode`. None of these names says what it does. Gson honours only its own `SerializedName`, so a foreign annotation on these fields probably leaves them unmapped during parsing.

My plan is to use the libraries the project already relies on. `SerializedName` replaces `AlternateNames` with the same key strings. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` replace the `Checks` calls. The argument order flips: `Checks.notNull` takes the name first, while `checkNotNullParameter` takes the value first. I keep every parameter label exactly as it is, including the `<set-?>` label in `setThumb`, so the exception messages stay familiar.

I could write a small local helper to stand in for `Combiner`. I won't. The hash and the string are short enough to inline, and the neighbouring `TextPresetCategory` folds its hash with the same `Combiner.combineHash` call. For `hashCode`, each field is added to the running result and then multiplied by 31, with `priority` handled between `name` and `logoUrl`. The function starts with `id.hashCode() * 31` and ends by adding `thumb.hashCode()`. I still need to check `Combiner.combineHash(value, result, 31)` to confirm it computes exactly `(result + value.hashCode()) * 31`. If it guarded null values, the inline form would behave differently when a field is null. For `toString`, a plain `StringBuilder` chain starting with "FrameCollageCategory(id=" and appending the same labels in the same order gives the same text.

Nulls are the edge case that needs care. The constructor and `setThumb` reject null, so objects built in code always have non-null strings. Gson, however, can fill fields by reflection and skip the constructor, and a response without `logo_url` would leave `logoUrl` null. The inline hash then calls `logoUrl.hashCode()` directly, which is what `id` and `thumb` already do in this method. Whether the current helper behaved the same for `name`, `logoUrl` and `logoThumbnailUrl` is the point I am checking above. `equals` stays null-tolerant because `areEqual` compares nulls safely. `isLogoThumbnailUrlChanged` keeps using `TextUtils.equals`, so its documented treatment of "" and null does not change.

The same replacement goes into `BackgroundCategory`, `FrameCollage` and `TextPresetCategory`. In `TextPresetCategory`, the obscurely named `zm3` and `r60` play the same roles as the annotation and the null check. Other model classes probably use these helpers as well and need the same treatment. The build needs the Kotlin stdlib and Gson available to this module, and that still needs a look. If these are the last users of the `unnamed` package, it can go afterwards. I also need to check whether any Gson configuration registered something special for `AlternateNames`.

Tests should parse JSON that uses the `logo_url` and `logo_thumbnail_url` keys and assert that both fields are filled. Equal instances should be equal and give the same `hashCode`. A category that differs only in `priority` or `thumb` should compare unequal. `toString` should produce its exact expected string. A null passed to the constructor or to `setThumb` should throw and name the offending parameter. Writing an instance to a `Parcel` and reading it back should produce an equal object.